The boolean first parameter of the generated `_validate` methods has a different name on almost every class: `internalizeRequired`, `shouldCompile`, `failOnError`, `infer`, `enabled` and others. None of these names says what the flag means. We want one consistent, accurate name across interfaces and implementations so that readers and tooling aren't misled.

In this class, `_validate` takes a boolean called `internalizeRequired`. The comment in the body says the type declares no constraints, so validating only records the CONSTRAINTS_VALIDATED state once and ignores the arguments. The flag therefore does nothing here. The interface it overrides has the same mismatch, as does the lazy variant and CO_Location. Elsewhere the same slot is called `shouldCompile`, `failOnError` or `overrideImmutable`. `CodeParameter` already uses `goDeep` for it, but it misnames its second parameter `processorSupport` even though the type is SourceInformation.

I'll standardise on `goDeep` across interfaces and implementations and fix that `sourceInformation` name as well. Java doesn't bind parameter names across overrides, so this is purely a readability fix. Signatures, return types and behaviour stay the same, and callers are unaffected. A compile of the affected classes is the real check. No behavioural test is needed beyond confirming that `_validate` still returns the same instance.